Several screens pass bare integer literals where Android defines named constants. Examples are the mode argument 0 to getSharedPreferences and raw setVisibility values. Readers have to memorise what the numbers mean. Replace them with the framework constants so the intent is obvious, without changing behaviour.

In MainActivity, showFirstLoginTasks opens the "FRIST_lOGIN_INFO" preferences with a mode of 0. Inside the hasPushQuota branch it opens "push_number_name" the same way. That 0 is the value of Context.MODE_PRIVATE, so using the constant reads clearly and behaves identically. The stored file, the keys and the userId-based lookups stay the same. The same cleanup is going into PersonalInfoActivity, MessageCenterFragment, MainTabFragment and FriendListFragment. MainTabFragment and FriendListFragment also swap raw visibility numbers for View.VISIBLE and View.GONE, and FriendListFragment swaps a Toast duration for Toast.LENGTH_LONG.

MainActivity does not import Context yet, so I need android.content.Context. Activity is itself a Context, so the unqualified getSharedPreferences calls stay as they are. The odd "FRIST_lOGIN_INFO" spelling has to stay untouched. Renaming it would orphan existing users' saved flags. Nothing new needs testing. A quick check should confirm that first-login messages still appear once and that the push counter still rises by 3.